Starting or finishing an invasion-type battle crashes with a null pointer error when the battle has no owner user id set. Such a battle should instead be handled as the player's own battle, started normally rather than countered, so these battles stop failing.

In BattleStartWork, both the request step and the response step branch on INVASON by calling BATTLE.userId.equals(USER.getUserId()). When BATTLE.userId is null, that call throws before any request is sent or any result is parsed. The request step uses the comparison to decide between BattleService.counter, which sends the friend's name and photo, and the normal start. The response step uses the same comparison to decide whether to read a new UserBattle from response.data and update DATA.getBattle().

I'll guard both places with a null check, so a missing userId falls into the owner's-own-battle branch. One option is to flip the equals call onto USER.getUserId(), but that only moves the risk if the current user's id is also null. The two sites must stay in step: if a counter is sent, the reply must be parsed as a new battle. A test should run an INVASON battle with a null userId and expect the normal start with no crash and no battle-list update. It should also check that a foreign userId still goes down the counter path.